When a tag reset succeeds and the fallback tries to pre-select the first default guild hall tag, an empty default tag list makes it throw instead of doing nothing. The reset should finish quietly, selecting the first tag only when one exists.

In TagResetFallbackCallback.onSuccess I get the default tags from GuildHallTagsKt.getDefaultTags using listener.popup.conferenceItems. The guard checks only that the list is non-null and that get(0) is non-null. With an empty list, get(0) is evaluated inside that condition and throws an index error, so the null check never protects anything. The existing comment says as much. That failure happens after super.onSuccess has already run, so the reset itself succeeded but the callback crashes afterward.

The smallest fix is an isEmpty check placed before the get(0) call. Short-circuit evaluation then skips the index read. I prefer this to a try/catch because an empty list is an expected state, not an error. I'm also keeping the behaviour of doing nothing when there are no defaults, rather than calling selectTag with no entry. A test should cover a null list, an empty list, a list whose first element is null, and a normal list where the first tag ends up selected and selectTag is called with index 0.